When sign-in fails because the server answers with an error (for example a 401), the login screen can get stuck: the progress indicator keeps spinning and the sign-in button stays unusable, so the user cannot retry without restarting the app. After a server error, the login screen should show "Login failed: <code>", hide the progress indicator and make the sign-in button usable again.

Today's sign-in tests cover the happy path into the dashboard. They do not cover what happens when the server rejects the request. The likely cause is that the login response handler only restores the UI on success or on a network failure. On a non-success HTTP response it probably leaves the progress bar visible and the button disabled. I still need to read the LoginActivity callback to confirm this. The fix should reset the progress bar and the button in every outcome, not only on the success path. The toast should carry the status code.

To reproduce the error, I restart the StubServer with one API key, open the login screen, and then switch the client's prems.apiKey property to a different value before signing in. The server then answers 401. The test should check several things. signIn returns no next activity. The latest toast reads "Login failed: 401". progress_login is GONE. btn_login is clickable. The API key property must be cleared in a finally block so other tests are not affected. The tests for the dashboard and reserve screens are separate, concurrent work on stale asynchronous results, and this fix does not depend on them.